The protobuf message classes carry odd suffixed helpers: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Their static parseFrom(CodedInputStream, ExtensionRegistryLite) calls a builder method named mergeFrom_5. These names are unclear and diverge from the standard protobuf API. The classes should read like ordinary generated messages, using the standard method names, with parsing behaviour unchanged.

Today each message class, PBLogin$CheckSessionRequest among them, exposes three extra public methods. They only delegate to getDefaultInstanceForType, newBuilderForType and toBuilder, returning the same objects typed as MessageLite and MessageLite.Builder. Since the typed overrides already satisfy the lite interfaces through covariant returns, the suffixed copies add nothing. I am dropping them, and with them the now-unused MessageLite import. The MessageLite.Builder import stays, and it probably still needs a look. The parseFrom overload taking a CodedInputStream and registry calls mergeFrom_5 on the builder, so I am switching it to the standard mergeFrom. That only works if the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) returns the concrete builder type, since buildParsed is called on the result. The builder classes probably need the matching rename so this compiles.

The same cleanup applies across the other message classes, including PBGame, TTPBRequest, PBLogin$FindUserList and PBProducts. I also have to search for any remaining callers of the _2 or mergeFrom_5 names. A test should round-trip a serialized message through parseFrom with an extension registry and check that the parsed fields match. It should also check that getDefaultInstanceForType still returns the shared default instance.